When a track is picked from a streamed content source that reports zero bytes available before anything is read, the upload goes wrong instead of sending the whole file. Uploads from such sources should complete in full and go on to the preview like any other track.

Right now FileUploadTask sets the buffer size to the smaller of fileStream.available() and 8192, and takes totalSize from available() as well. A streamed content URI can report 0 from available() and still hold data. The buffer then has zero length, so the read loop cannot move any bytes. The progress step also divides by totalSize, which would throw if any bytes did arrive. I could try to learn the real size another way, for example by querying the resolver. That is not dependable, and the loop does not need the size to copy data. So I'll give the buffer a fixed 8192 bytes and only publish a percentage and log it when totalSize is greater than 0. A stream that reports no size simply gets no progress.

The test registers a FilterInputStream whose available() returns 0 and picks it through the upload button. It then checks that Preview starts and that the stored master's "size" equals the track's full byte length.